The test helper that drives the app's screens by visible text cannot reach menus shown in a popup window, such as the "+" menu on the cleaning tab. It also finds text on pager pages the user cannot see. When it reports a started page, it lists only the extra keys, so it cannot tell which RN page was opened. Tests need to tap what is actually on screen, popups included, and see short extra values like the page name.

Right now `root()` falls through from the latest dialog, if one is showing, to whatever root view it uses after that. A `PopupWindow` is neither, so text inside the cleaning tab's "+" menu is never searched. I want to check the application shadow's latest popup window first. If it is showing, I return its content view's root view. That way a showing popup wins over a dialog, which matches what sits on top. A dismissed popup is skipped by the `isShowing()` check, so stale menus do not hide the real screen.

`findByText` skips only views that are not `VISIBLE`. A `ViewPager` keeps its neighbouring pages laid out and `VISIBLE`, so a label on an off-screen page can match before the one on the current page. I am adding a `getGlobalVisibleRect` check so that only views that actually occupy screen area count. I still need to make sure Robolectric lays views out enough for this to hold on the visible page. If it does not, every lookup would come back null.

`extras()` currently prints only the key list. For RN pages the useful facts are values like the page name. So I show `key=value` for String values of up to 40 characters, and everything else by key alone, to keep messages readable. A test should open the cleaning tab's popup through this helper, tap an entry by text, and confirm the started intent's extras appear with their values.